The job edit screen has several rough edges. Server errors reach showErrorTip and are silently dropped, so the user never sees them. Opening the welfare dialog wipes the job's existing welfares right away, so cancelling loses them. Picking a top-level area that has no sub-areas crashes the area picker. Deleting the attached video does not stop playback. The gender, experience, education, nature and welfare pickers crash if they are tapped before the job options have loaded. All of these should behave sensibly instead of crashing or losing data.

Right now showErrorTip has an empty body, so any failure the presenter reports vanishes. The activity already has showShortToast available, so the simplest fix is to pass the message through to it. That matches how a short error would be shown elsewhere in this kind of screen.

The welfare flow is the more subtle problem. On img_add the handler calls welfares.clear() before the dialog even opens. The multi-choice listener then adds and removes entries in welfares directly, and the confirm button calls adapter.replaceAll(welfares). The grid keeps showing the old set while the backing list is already empty. If the user dismisses the dialog without confirming, the prefilled welfares are gone from the data that gets submitted, even though the grid still shows them. I'll collect checks into a local pending list and copy it into welfares only inside the confirm listener, with clear-then-addAll followed by replaceAll. I could snapshot welfares and restore it on cancel instead, but that means catching every way the dialog can be dismissed. A pending list avoids that and keeps the existing rule that checked order is preserved, because the same welfareList instances are added and removed. The dialog still starts with a fresh selection, as the comment says. I won't try to pre-check existing items here.

For the area picker, onOptionsSelect always indexes arealistss.get(options1).get(option2). A top-level area with an empty child list throws there. When the child list is empty I'll fall back to arealists.get(options1) for both the text and the id. The id is still sent as the string area_id without changes, so the only difference is which level it comes from. I should check that option2 is 0 in the empty case, but since I don't read it there it doesn't matter.

Deleting a video resets videoId to -1 so that submit omits vid. But it calls setVideoPath(null), which neither stops the current playback nor clearly resets the player. I'll call stopPlayback first, then setVideoURI(null). It's probably worth confirming that setVideoURI(null) is tolerated by the player class in use. If it isn't, stopPlayback alone may be enough.

The gender, experience, education and nature handlers all dereference jobPublicBean, which is filled in asynchronously. The welfare dialog builds its list from it too. A tap before the load finishes throws a NullPointerException. I'll add an early break when it is null. A toast saying the data is loading would be friendlier, but silently ignoring the tap is the minimal fix that doesn't invent new strings. The user can simply tap again. The area case relies on arealists instead, so it needs its own look if those lists can also be unset.

Tests should cover several cases. One opens the welfare dialog on a job with prefilled welfares and cancels, and asserts that welfares is unchanged. Another checks items, unchecks some, confirms, and asserts the order. One picks an area with no children and expects the top-level id. Tapping each picker before the options load must not crash. Finally, an error from the presenter should produce a toast with the given message.